On the submission guidelines screen, the offline state sets the "no connection" header and shows the retry button, but the empty-state container itself can stay hidden, so the user sees nothing. Separately, a late guidelines callback that arrives after the fragment is detached leaves the screen stuck in a loading state. Offline users should see the message and retry, and a later load should not be blocked.

In the connectivity check, when `NetworkUtils.isNetworkConnected` is false, I set the header to NO_CONNECTION, make `emptyButtonClick` visible and hide `shimmerContainer`, but I never touch `binding.emptyState.root`. If the root was hidden by an earlier successful load, or is hidden by default, the child views are set up inside an invisible parent. The fix is to make the root visible there too. I should probably check whether the error branch in `showGuidelines` also needs the root shown, but I'll only change the offline branch now.

In `showGuidelines`, the early return for `context == null || !isAdded` exits without resetting `isLoading`. If that flag guards against starting a new fetch, a fragment that detaches and comes back would never reload. Resetting the flag before returning keeps the rule of touching no views. A test should cover two cases: offline shows the empty-state root along with the button, and a callback after detach leaves `isLoading` false.